Every Robolectric test class that needs the stub content server repeats the same setup. Each holds a ContentServer field, starts it with Content.start() in a @Before method and closes it in an @After method. This duplication is easy to get wrong: a forgotten close leaks the server into later tests. I want one reusable, declarative way for a test class to get a running content server that is reliably started and stopped around each test.

Right now DrawerTest, StoryReaderTest, FrontPageTest, TrackerTest and WebScreensTest each keep a private ContentServer and call Content.start() in their @Before. They close the server in a near-identical @After stopContent. In WebScreensTest the @Before and @After exist only for this. The tests then read server.baseUrl() and server.requests() directly. I plan to wrap the lifecycle in a JUnit rule, a nested Content.StandIn that exposes the started server as a public field. Each class then declares `@Rule public final Content.StandIn content = new Content.StandIn();` and refers to content.server. A base test class is the alternative, but it would tie these unrelated classes into one hierarchy. A rule composes with the Robolectric runner without that.

The ordering needs care. Rules wrap @Before, so the server is already up when a @Before runs. That matters for FrontPageTest, which seeds front.json in its @Before. It also matters for TrackerTest, which resets singletons first. Closing has to happen in the rule's after-hook even when a test fails. Each class drops its ContentServer import and its After import and adds Rule. WebScreensTest also loses Before. The existing assertions on requests and URLs are enough to show that the rule's server is the one the app talks to.